The released-orders execution REST tests only cover orders whose steps, parts and tools come from fixture data. Nothing checks the full path from planning to execution. In that path a planner builds a plan with a step holding parts and a tool, the ERP issues orders on the plan's routing, the planner releases them, and the operator works the units. We need a test that pins this down for two orders on one plan, one of them with two serial units. It should check that each order's step carries the plan's parts, unit, UID flag and tool title. It should also check that part collection and part lookup work for every unit.

Today the test class seeds its plans through `OperationImplTest.defineProcessPlans` and ERP messages, and every scenario revolves around PL-100 and routing RT-100. The cleanup in the setup gathers ORDER_ID, TASK_ID, PLAN_ID and ITEM_ID values by plan number PL-100 and by the items RO-PUMP, RO-SHAFT, P-100 and T-100. It then deletes rows in every SFMFG table that carries those columns. It also removes the T-100 tool and log rows mentioning RT-100. None of the scenarios has a planner build a plan through the planning services themselves, so nothing shows that step items and step tools placed by a planner survive order creation and release.

I want a scenario that goes through the real services. `PlanApplication` creates and saves the plan PL-PUMP with external ERP number RT-PUMP and one operation 10, and later completes it. `IStep` inserts the steps, the step items and a step tool. So the class needs two more injected resources, `planApplication` and `step`. `insertStepItems` takes a very long positional argument list, and I call it twice: once for the shaft with no UID flag and once for TAG with flag C. I'll wrap it in a small helper, `planPart`, that fixes the unit RO-EA, the step 2, the reference "R-" plus the part number, and an `OutputParameter`. The helper's Javadoc names the argument groups, because the nulls are otherwise unreadable. The tool call gets a comment with its argument ranges for the same reason.

The fixture needs a third item, RO-TAG, with program details giving UID_ITEM_FLAG C. It also needs the wrench RO-WRENCH with a title, a UID entry RO-UID, and the L-PLANT location pointing at that entry. RO-PUMP and RO-SHAFT also have to be marked non-obsolete, non-standard and not externally incomplete, probably so the plan's part and step items validate. Everything new has to be cleaned up, or reruns will collide. I'll widen the plan-number filters to include PL-PUMP, add RO-TAG to the item list, and delete RO-WRENCH with T-100. I'll also delete the RO-UID entry and log rows mentioning RT-PUMP. The existing location cleanup by L-PLANT already covers the location row.

The orders come in through the existing `erpOrder` and `receive` helpers. RWO-2 gets quantity 2 with serial numbers RSN-2A and RSN-2B, which I add by string replacement in the ERP XML. RWO-1 stays a single unit. Then the planner completes each order's alteration task and releases the order. I find those tasks by joining orders to SFFND_ALTERATION_TASK and SFFND_TASK on the plan id, rather than hard-coding ids.

The first assertion pins down what the orders inherited. For each order it expects SHAFT with RO-EA and flag N, TAG with RO-EA and flag C, and the wrench's title, read from SFWID_OPER_ITEMS and SFWID_OPER_TOOL. The expected N for the shaft is an interesting edge: the planner passed no flag, so the order row should still show N. The title comes from the tool master, not from the step.

Then, as the operator, I loop over every serial unit, which covers the single unit and the two-unit lot. For each one I post a part execution for the shaft with a distinct component serial RSH- plus the unit's serial. I also GET the part at reference R-TAG and expect partNo TAG back. The UID component names no UID entry of its own, so this checks that the lookup works through the location's entry. Finally the as-worked BOM must list exactly RSH-N/A, RSH-RSN-2A and RSH-RSN-2B. That shows the unserialized order uses N/A and each lot unit got its own collection.